The parkings URL builder in ApiUrls spells out the fully qualified java.util.Locale inline inside its String.format call. This makes a long line harder to read and is inconsistent with normal import style. Behaviour must stay exactly the same, with the US locale still used.

Right now parkingsUrl builds its query string with String.format and passes java.util.Locale.US written out in full. Functionally this is fine. The locale pins number formatting, so the %3$d radius does not pick up device-specific digits. Latitude and longitude are already turned into strings with String.valueOf before formatting. The only problem is readability: the fully qualified name bloats an already long line. I add an import of java.util.Locale next to the existing ConfigException import and refer to Locale.US directly.

I am not changing the format pattern, the argument order or how the coordinates are converted, so the URL this method produces stays identical. I could also split the line or rework the formatting, but that goes beyond a tidy-up. Other format calls in the file may still need the same treatment and are worth a look. No new test is strictly needed. A check on the exact output of parkingsUrl, run under a non-US default locale, would confirm nothing moved.